Several Robolectric test classes each carry their own copy of the same two routines. One draws a QR or other barcode from text into a black-on-white bitmap with ZXing. The other runs the app's Firebase barcode detector on a bitmap and waits for the result on the main looper. The copies have drifted: some fill pixels one by one, some use a listener, some read the task result. Writing a new test means copying one of them again. I want one shared way for tests to render a code and read it back, so every test behaves the same and stays short.

In the share-receive test, `shownCode` asks `FirebaseVision` to detect on the dialog's bitmap and then uses a private `idleResult` that idles the main looper and returns `task.result`. `sharedImageIsCroppedAndScannedIntoTheResultSheet` builds a 400x400 bitmap by calling `setPixel` on every coordinate from a ZXing `MultiFormatWriter` matrix. `HistoryTest` and `ResultSheetTest` repeat the encode step with an `IntArray` fill, attach `addOnSuccessListener`, then idle. `ScanTest` has its own `encode` and `bitmap` helpers. That is four versions of two ideas.

I'll put two top-level functions in a new file in the test package. The first is `codeBitmap(text, format = QR_CODE, w = 400, h = 400)`. It takes the matrix's own width and height, because the writer can return a bigger matrix than asked for, so the bitmap is sized from the matrix and not from w and h. It fills pixels through an `IntArray` and `createBitmap` instead of per-pixel `setPixel`. The second is `detect(bitmap)`, which starts detection, idles the main looper and returns `task.result!!`. Returning the whole list lets `shownCode` keep asserting `.single()` while the scan helpers take `.first()`. I'm choosing top-level functions over a base test class because these classes don't share setup, and a base class would tie them together.

Other callers need updating too. `ScanTest`'s `bitmap(null)` made a blank 200x200 image. Once its helpers are gone, that case needs an explicit white bitmap made with `eraseColor`. Its NV21 `frame` builder still needs a raw matrix, so it calls `MultiFormatWriter` directly. `HistoryTest` keeps its 300x300 size by passing w and h. After that, imports such as `Color`, `Task` and the Firebase and ZXing ones become unused in some files and should go, though `ScanTest` still uses `Color`, `BarcodeFormat` and `MultiFormatWriter`. The tests themselves should still pass unchanged. The shared-image test in particular must still decode `https://example.org/shared` from the PNG it writes.